The chat screen's listener code casts every adapter item to `ChatAIInfoBean` whenever it reads or writes a field. This happens when collecting a message, starting or stopping speech, asking again, sharing, and toggling or clearing the `speaking` flag. The streaming-answer code and the tool chat helper have the same kind of cast clutter. These casts hide the real type of the chat list. They make the code noisy and would fail only at runtime if a wrong item got in. The chat item type should be known at compile time so all of this code reads items directly, with behaviour unchanged.

This helper reaches into `adapter.data[position]` in many places, and every time it first casts the item to `ChatAIInfoBean`. `addMsgCollection` reads `question` and `content` for the "AI聊天" collection. `speak` passes `content` to `startSpeech` on each of its branches. `askAgain` hands `question` to `ChatInfoCheckHelper.checkAskAgain`. `share` builds a `ChatShareDialog` from the item. Inside `startSpeech`, `onBegin` flips `speaking` on the tapped row. Completion and `onStop` loop over the whole list, clear `speaking`, call `notifyDataSetChanged` and set the portrait status to 0. The stop-speech listener does the same.

The casts exist because the adapter's data list is probably typed more loosely than the items it actually holds, so the compiler cannot tell what `adapter.data[i]` is. Once `ChatAdapter` declares `ChatAIInfoBean` as its element type, every one of these casts becomes redundant. The compiler will likely flag each one as a useless cast. The right move is to drop them and let the declared type carry the guarantee.

I could keep the casts, or switch to safe casts and skip rows that don't match. The safe-cast option would quietly turn a wrong item into a silent no-op, for example a row that never stops showing as speaking. The plain cast would crash only at runtime. Pinning the type on the adapter moves that failure to compile time. Any code that tries to put something else into the list will stop building, which is what I want. Header rows are counted separately through `headerLayoutCount`, as the `notifyItemChanged` call in the tool chat code shows, so I expect them to stay out of `data`. That is still worth confirming against the adapter.

Behaviour must stay identical. The same fields are read and written, and the same position indexes them. The clearing loops still run from 0 until `adapter.data.size` and reset every row, not just the one that started. `notifyDataSetChanged` and `fragment.setPortraitStatus(0)` still follow. `ChatShareDialog` still receives the same bean. Only the static type of the expression changes.

Other places need matching edits. The streaming extension on `ChatViewModel` casts the last item before assigning or appending to `content`. Those casts go away, and its `ChatAIInfoBean` import along with them. The tool chat view-model helper casts `activity` to `BaseActivity` before calling `VIPDialogHelper.openVip` and `DialogHelper.show`. `ToolChatActivity` probably already is a `BaseActivity`, so those casts and the now-unused import can go too. That needs a check. I also need to look over the remaining users of the chat adapter's data to make sure nothing still inserts a different item type.

A test should pin down the observable behaviour rather than the typing. Tapping speak on a row should mark only that row speaking when speech begins. Finishing or stopping should clear the flag on every row and return the portrait status to 0. Sharing and collecting should pass the item's own `question` and `content`. Streaming should keep appending text to the last item's `content`. The project should build cleanly with no redundant-cast warnings left in these files.